Several listener callbacks in the home screen code have misspelled names. The unconfirmed-banner click callback says "Banned" where it means "Banner", and the main campaign info-click callbacks say "Camping" where they mean "Campaign". The names should read correctly, so the code is easier to search and less confusing, with no change in behaviour.

In this view holder, the nested OnHomeSectionUnconfirmedBannerListener interface declares onUnconfirmedBannedClicked. dispatchUnconfirmedBannerClick calls it through onHomeSectionUnconfirmedBannerListener. The typo leaks to every implementer. HomeSectionFragment overrides it and forwards to onHomeSectionListener.onUnconfirmedBannerClicked, which is already spelled right, so the two names sit side by side and look inconsistent. ShopInShopHomeFragment overrides it with an empty body. The same kind of slip shows up in the main campaign banner and content-banner listener interfaces as onMainCampingWidgetItem…InfoClick. I'll fix those in the same pass.

A plain rename is the right fix. Adding a correctly named method with a default that delegates to the old one would only keep the misspelling alive. Because Kotlin's override keyword is mandatory, any implementer I miss won't compile, and that catches gaps. Still, I should search for other implementers or callers, such as tests or mocks, before renaming. Behaviour doesn't change, so existing click tests only need their method names updated.